The value classes here, ServerGroup among them, do their null-safe equality and non-null parameter checks through k9.j_2.b and k9.j_2.f, whose names say nothing about what they do. Anyone reading equals or a constructor has to look those helpers up to understand them. The calls should use the standard, self-describing Kotlin intrinsics instead, with equality and null-check behaviour left exactly as it is today.

ServerGroup.equals compares id, subscription, profiles and configGroup through k9.j_2.b. The constructor guards id with k9.j_2.f(str, "id"), and the comment there notes that hashCode dereferences id. From the call sites, b is probably a null-tolerant equality and f probably throws when the named parameter is null. The same pattern appears in ConfigGroup, AddRouting, ScopedKey, Installing, Failed, InstalledApp, RoutingStoreSerializer and the subscription sheet. The unclear names are the problem, not the behaviour.

I'll switch each call to the kotlin.jvm.internal.Intrinsics counterpart: b becomes areEqual and f becomes checkNotNullParameter. The parameter-name strings, such as "id", stay as they are, so any null failure still names the same parameter. I'm not writing hand-rolled Objects.equals or explicit null checks, because Intrinsics is what these helpers already appear to stand for. The swap has to cover every file that uses them, and each file needs the Intrinsics import.

A test should pin down two things. First, equals treats two null subscriptions as equal and a null versus a non-null as different. Second, constructing a ServerGroup with a null id still fails, naming "id".